Each test class in the app's suite repeats its own setup steps. It builds a throwaway Activity just to log in. It hand-crafts touch events to pull a list down and refresh it. FrameTest does this inline for its paged-list test. The suite should share these steps from the common test base, so that each test reads as user actions and fixing one step fixes it everywhere.

Right now FrameTest's paged-list test logs in by building a bare Activity with Robolectric and passing it, the phone number and the password "123456" to login. To restart the list from page 1 after calling onScroll at the top, it sends the ListView two raw MotionEvents, ACTION_DOWN at y 10 and ACTION_UP at y 1000. The money and auction tests have their own variants of the same steps. MoneyTest keeps a private loginAs, and AuctionTest already calls a pull helper. The base class AppTest is gaining shared helpers for all of them, so this file should use them too: login(mobile) and pull(list).

With that, FrameTest no longer needs the Activity, MotionEvent or Robolectric imports. The test's expectations stay the same. After login it waits for 11 adapter rows, the header plus a page of 10. Loading further takes page to 2. After the pull it waits for 11 rows again and checks that page is back to 1. I still need to check two things. The shared pull has to trigger the refresh just as the hand-made events did, after onScroll reports the list at the top. The one-argument login has to use the same password, so the test still drives the real refresh path and not a shortcut.